In OrderFoodActivity, updateAmountCal decides between "one more unit" and "one unit less" by comparing variantAction to the bare literals 1 and 2. Callers pass codes defined elsewhere, and the branches should compare against those same named codes. That keeps the meaning readable and stops the two sides from silently drifting apart.

Right now updateAmountCal branches on `1 == variantAction` and `2 == variantAction`. When the action is add, it increments totalQty, adds the tax difference (mrp minus price) to totalTaxAmt and adds the price to subTotalAmt, and it also removes an applied coupon if one exists. When the action is subtract, it does the reverse. The only thing tying these numbers to whoever calls this method is the comment above the branches. CartItemsListAdapter is probably the caller and should expose named constants ACTION_ADD and ACTION_SUBTRACT. I'll compare against those so the activity and the adapter share one definition. I'm not redefining the codes locally, because that would just recreate the duplication.

Behaviour only stays the same if ACTION_ADD is 1 and ACTION_SUBTRACT is 2. I still need to confirm those values in the adapter, and confirm the adapter's call sites pass the constants and not literals. Any other value still falls through both branches, just as it does now. A test should call updateAmountCal with each constant and check that totalQty and subTotalAmt move by one unit and one price in the expected direction.